The shared base class for vehicle screens, app.vehicle.DashboardFragment, has the same simple name as the concrete dashboard screen, which already has to extend it by fully qualified name. That makes the code confusing to read. Give the base a distinct name and update every screen and listener that refers to it.

Today PelteVoFragment, AlertsFragment, BraleRexFragment, ContactInfoFragment, DalneVoFragment and VehicleDetailFragment all extend app.vehicle.DashboardFragment. Several view interfaces, such as ChargingView, WakeupView, TimedChargingView, VehicleDetailContract and ActionModeHost, extend its nested ServiceResponseListener. The real dashboard screen is also called DashboardFragment, so it has to write app.vehicle.DashboardFragment in full, both in its extends clause and for ServiceResponseListener. When a reader sees "DashboardFragment", it is unclear which class is meant. I am renaming the base to VehicleFragment rather than the concrete screen, because the base is the generic piece that every vehicle screen shares.

This is a pure rename with no change in behaviour. Nested types move along with it, so ServiceResponseListener and NotificationHandler become VehicleFragment.ServiceResponseListener and VehicleFragment.NotificationHandler. Every import and every reference written in full also has to change. That includes the local variable in RefreshListener, the field and constructor parameter in AlertRefreshRunnable, and the cast in SnackbarActionListener. In PelteVoFragment only the import and the extends clause change. A clean compile is the real check. Any reflective or manifest references to the old name still need a look.